In the "create new case" dialog of the my-product-cases screen, tapping the submit button repeatedly, or tapping again while a case is still being sent, can start several create-case requests. That can produce duplicate support cases. Only one request should be in flight per submission. Further taps should be ignored until that request finishes. If the send fails, or the device turns out to be offline, the user should be able to tap submit again. Each new opening of the dialog should start with submission allowed.

Today the submit click handler sets `submitting = false` right before `validateForm()`. So the field never blocks anything. Every tap that passes validation and the `isNetworkAvailable` check calls `createCase`, which shows progress and runs a new `Sp_AsyncCreateCase`. Fast double taps, or a tap while the first task is still running, start parallel tasks. The dialog is not cancelable, but its submit button stays active, so nothing stops a second tap.

I want `submitting` to be a real guard. In the click handler, return early when it is set, and set it to true only right before calling `createCase`. That way a tap rejected by validation or the connectivity check leaves the form open for another try. The guard must then be cleared on every path that ends the attempt. One path is the `else` branch inside `createCase`, where `isConnectingToInternet` fails and `showConnectionError(2)` runs. Another is the catch block. The last is the end of the async task. For that last one I wrap the existing `CreateCaseTaskListener` in a small `Sp_ICallBackResult.AsyncTaskListener` that clears the flag and then delegates `onPostExecuteConcluded`. This keeps the existing listener's behaviour as it is and still lets a failed send be retried. I also reset the flag when the dialog is shown, so a flag left set by an earlier dialog cannot lock a new one. The listener probably runs on the main thread like the click handler, but that still needs a check.

A test should show that two quick taps with valid input start exactly one task. It should also show that after the task concludes, with either success or failure, another tap sends again. Both connectivity-failure paths and reopening the dialog should leave submit usable.